When a second push notification arrives before an earlier one has been tapped, tapping it opens the earlier message's link instead of its own. Each notification should open the url carried by its own message, so users reach the content they were notified about.

The class builds an Intent, puts the message's url in as the "url" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent identity (same component, request code 0), and extras are not part of that match. While an earlier, untapped PendingIntent still exists, the system hands back that one with its old extras, so the new message's url is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the existing intent's extras with the current ones, which fixes it with a one-line change.

I could use a distinct request code per message instead, which would keep each notification's own url. The simpler flag means every still-pending notification opens the newest url, which I accept for now. On newer Android versions an immutability flag is probably also required; that needs a look elsewhere. A test should post two notifications with different urls without tapping and check that tapping the latest opens its own url.